Sharing a medal from the medal shop screen or the medal details screen does not share the medal. Both screens open a share sheet with no share information, so the user ends up sharing the app's download link. Sharing a medal should instead carry that medal's name, meaning and picture, plus a link that identifies the medal. If a screen has no medal, the sheet should still open. Separately, the QR-code tile in the share sheet currently shows a generic code with default product fields. The screen that opened the sheet should decide what that tile shows, such as its own poster.

Both medal screens build the sheet with `ShareDialogBuilder.create(this, 4).buildDialog()`. That gives mode 4 and no `ShareInfo`, which, as their comments say, falls back to the app's download link. The builder has no way to take a medal. Every caller would have to build a `ShareInfo` itself, and both screens would repeat the same mapping. The QR tile is a second problem. Its click handler calls `showQrCodeDialog`, which builds `QrShareDialogBuilder` with a null subject and a no-op callback. So whatever screen opens the sheet, the QR code is the download link with the layout's default fields.

I plan to add a factory overload, `create(Context, MedalInfo)`, that keeps the mapping in one place. It uses mode 0 and fills a `ShareInfo` from the medal: `getMedalName` for the title, `getMedalMeaning` for the content and `getMedalPicture` for the image. The URL carries `getMedalId`. It also installs an empty listener. The medal sheet has no tile that needs to call back into the screen, and an empty listener probably saves the dialog from dereferencing a null one. Either screen can hold a null `medalInfo` when the intent extra is missing. In that case I skip setting share info, and the sheet still opens without it. I also add `with` as an alias for the overload, and `show()` and `build()` as thin wrappers over `buildDialog()`, so the two screens read naturally.

For the QR tile, I don't want the builder to guess the subject. Instead, it calls `listener.onShare(dialog, 4)` and then dismisses, so the screen can open its own poster, for example a pet's. I then document 4 in `OnShareListener` and add it to the list of notify-only types. With this, `showQrCodeDialog` is dead and goes away. The imports for `QrShareDialogBuilder` and `NoopCallback2` may then be unused and need a look. Any existing caller whose sheet shows the QR tile now gets type 4 in its listener. Those callers still need checking, because a listener that ignores 4 would make the tile silently do nothing.

Tests should check several things. A non-null medal yields share info whose title, content, image and URL come from the matching `MedalInfo` getters, with the id in the URL. A null medal produces a sheet with no share info and no crash. `with` and `create`, and likewise `show` and `build`, produce equivalent dialogs. Tapping the QR tile calls the listener once with 4 and then dismisses the dialog.